When the reminder job scheduler crash is caught, the crash handler saves a "job_crash" flag so the scheduler can react on the next start. The flag should be written through the same global preferences helper that the reminder code reads it from, so the recovery actually takes effect.

Right now CrashHandler handles an uncaught exception whose message contains "com.android.server.job.controllers.JobStatus.getUid()". It writes "job_crash" = true through PrefUtils.getGlobalPrefs, then calls ReminderJobScheduler.getInstance().resetJobState() before the default handling runs. The reminder side (ReminderJobScheduler and ReminderManager) is moving from CommonUtils to app.ui2.AppUtils for global preferences and the notification list. If the crash handler keeps its own helper, the writer and the reader use different accessors, and I would have to confirm that both open the same preferences store. Pointing CrashHandler at app.ui2.AppUtils puts the writer and reader of "job_crash" on one accessor, which is simpler than checking that PrefUtils and AppUtils agree.

The import in CrashHandler changes to app.ui2.AppUtils. The key name, the message check and the resetJobState call stay as they are. This class has no app.util.AppUtils import, so there is no name clash here. The reminder classes spell out app.ui2.AppUtils in full because they already import app.util.AppUtils. I still need to check whether anything else uses PrefUtils. A test should confirm that after the handler sees the matching message, the scheduler reads "job_crash" as true and sets crashFlag to 0.